In the presenters, local variables that hold parsed server replies are named after the wrong type: addressListBean for a RegistBean, payRsp, p, homePageBean1, and so on. This misleads readers about what each callback receives. Each variable should be named after the bean it actually holds.

In NewAddressPresenter, the add and update response handlers both parse the reply with Gson into a RegistBean. The result goes into a local called addressListBean and is then passed to editAddressActivity.onScuess. The name suggests an address list, but the comment already says the add reply is the generic RegistBean status bean. A reader checking which onScuess overload runs could be misled. The same pattern shows up in other presenters: payRsp, p, fragemtnBean and homePageBean1 for beans of unrelated types, and registBean for an UpdateBean.

The fix is a pure local rename to the lower-camel form of the bean type (registBean, myPersonalBean, updateBean, payBean, wxPayBean, forbiddenBean), and to chapterBean for NewChapterBean. The parsed type, the null checks and the callback targets all stay as they are, so overload resolution does not change. I keep the rename within each method's scope and check that no new name collides with a field or another local. Other presenters with similar names probably need the same treatment. There is no behaviour to test beyond the build succeeding.